The eatery list's pull-to-refresh spinner keeps spinning when the network request fails or when the server answers with an error message. Also, after loading another page, the list jumps back to the top instead of staying where the user was. The refresh indicator should always stop, and the scroll position should be kept when more results are appended.

In EateryListResponseHandler, onRefreshComplete is called only on the success path, after the new items are added to the adapter's lists. In taskFailed and in the branch where the response reports an error, a toast is shown but the listView never finishes refreshing, so the indicator stays stuck. I'll call onRefreshComplete in both places. In taskFailed the toast already comes first, so order doesn't matter. In the error branch I'll stop the refresh before the toast.

The jump to the top comes from setAdapter, which is called unconditionally before the pageIndex check and resets the inner list. Making it conditional would be cleaner, but I'll leave that structure alone. Instead, I'll read getFirstVisiblePosition from getRefreshableView before resetting the adapter. When pageIndex isn't 0, I'll restore that position with setSelection. Page 0 still starts at the top. A test should check that loading a later page keeps the first visible item, and that failures and server errors both end the refresh.